Configuration preferences are split between a separate ConfigPreferences holder and the app-wide AppPreferences. I want them merged into AppPreferences. Then ConfigArchiveSource's archive check answers one clear question: whether the resource should come from the embedded archive in the APK's assets, the same source openStream reads from.

Today loadArchive passes the result of ConfigurationManager.resolveFile(context, name, true) to ConfigPreferences.storeArchive and returns whatever that call returns. Its comment only says it "passes true to resolveFile" and that the result is whatever storeArchive returns, so a reader cannot tell what the boolean means. ConfigPreferences is being folded into the com.brarera.iqos.helpers.prefs.AppPreferences singleton. ConfigCleaner already moves to that class, using setPackage, clearConfUpdateTime and setUseEmbeddedConfiguration. AppLifecycleDispatcher now attaches and detaches its context. So loadArchive should call AppPreferences.getInstance().shouldReplaceFile with the same resolved file. I keep the resolveFile arguments as they are, switch the import, and reword the comment to match openStream's meaning.

What I still need to check is that shouldReplaceFile gives the same truth value storeArchive gave for a given file. I also need to confirm it returns true exactly when the embedded archive is the source. That matters right after resetConfiguration, which sets useEmbeddedConfiguration to true, and when a downloaded package is present. It also matters when AppPreferences has no attached context yet. A test should pin loadArchive to return true in the post-reset embedded state and agree with openStream.